The trip search header, with its "From" and "To" labels and the departure and destination columns, cannot simply be placed inside a caller's ConstraintLayout. Today it resets the layout scope itself and makes every caller pass a helpers-changed callback, which duplicates work the owning ConstraintLayout already does. The animated search panel should be able to show this header by handing over only its scope and the UI state. The header should also build against the shared search-trip constraint definitions and the current location API, and still show the localized "current location" label for either end when it applies.

SearchTripConstraintContent takes a ConstraintLayoutScope, an onHelpersChanged lambda and the UIState. At the start of content() it reads the scope's helpersHashCode, then calls reset() before it creates the four references and the barrier. At the end it compares the new helpersHashCode with the saved one and calls onHelpersChanged on a mismatch. The class documents none of this as the caller's job. Still, every caller has to supply the callback and decide what to do with it. It also means the scope is managed in two places.

The cause is that the class manages a lifecycle it does not own. The ConstraintLayout composable that creates the scope probably already resets it before running its content and watches the helpers for changes. If so, a reset inside the content is at best redundant, and the callback repeats the owner's own bookkeeping. I would rather hand that back to the owner entirely: drop the callback parameter, the saved hash, the reset() call and the final comparison. I will note in the class doc that the owning ConstraintLayout resets the scope and tracks its helpers. I am not adding a smarter check or keeping the callback as optional. The owner is the only place that can react correctly, and a second check only invites the two to disagree. With this gone, SearchTripAnimatedContent can drop SearchFieldsWithIcons and call SearchTripConstraintContent(this, uiState).content() directly inside its padded ConstraintLayout.

The rest of the file has to line up with neighbouring code. The constraint objects become the shared search-trip ones. SearchTripRootConstraint replaces LabelStartConstraint for the "From" label. SearchTripDepartureConstraint takes the barrier for the "To" label, and SearchTripDepartureTitleConstraint takes textStart for the departure column. SearchTripDepartureContentConstraint takes the departure column and the barrier, which is now passed as departureBottomBarrier. The remember keys stay the same: the barrier, textStart, and the pair of columnBelowStart and barrier. So a constraint object is rebuilt only when a reference it depends on changes. isCurrentLocation is now called as a function on the location, so the departure and destination checks need the call form. The same switch appears in SearchTripContent. Other callers of the old property, and the exact shape of the new constraint objects, still need a look across the project.

For edge cases, the barrier reference may differ from one pass to the next. That is why the "To" label and destination column constraints are keyed on it and not held once. Either end, or both, may be flagged as current location, and each must independently fall back to the localized string. Otherwise it shows its locationDisplayableName. SearchTripAnimatedContent now takes non-null departure and destination but a nullable dateTime. Its callers should be checked for that.

A test should place the header inside a ConstraintLayout with no callback and check that both labels and both columns render. The "To" label and destination column should sit below the departure block. A departure or destination flagged as current location should show the localized label, and an unflagged one should show its displayable name. A second test should recompose with a changed UIState and check that the layout stays correct and does not loop on recomposition.